The player configuration's accessor API has changed, and the orbit-selection code still reads the timezone API URL, the default timezone and the "ability to change target region in partner app" flag using the old form. As a result it no longer builds against the configuration. It needs to work with the current configuration API while keeping the same behaviour. Orbit selection decides which stream data and EPG the player loads, so it must build and behave exactly as before.

Right now `OrbitInfoProvider` reads `timezoneApiUrl`, `defaultTimezone` and `abilityToChangeTargetRegionInPartnerApp` on `playerConfiguration` as plain properties. They are used in four places. `isOrbitConfigurationValid` checks that the URL is non-empty and that `orbits` is non-empty. The `useOrbits` condition pairs a client-selected timezone with the ability flag. The timezone API branch takes the URL with a fallback to `sendDefaultStreamData()`. `sendDefaultStreamData` builds an `OrbitInfo` from the default timezone. The configuration now exposes these three values only through explicit getter functions, so property syntax no longer resolves. `clientSelectedTimezone` and `orbits` remain ordinary properties and stay as they are.

I am switching these call sites to the getter calls rather than adding property aliases back onto the configuration. Aliases would leave two ways to read the same value. The other callers are moving to the getters too: the stream data source mapper, the remote-config code, and the player data source mapper. `ConfigurationMapper` is also changing, to write the boolean flags through their `is`-prefixed names. So this file should follow the same pattern.

The semantics have to stay the same. The URL getter probably still returns a nullable value, so `isNullOrEmpty()` and the `?: run { sendDefaultStreamData(); return }` fallback keep working unchanged. A test should check three things:
- The timezone API is used only when the URL and orbits are both non-empty and there is no client-selected timezone.
- `useOrbits` requires both a client timezone and the ability flag.
- The default path sends an orbit built from the default timezone together with empty tracking data.